The bottom navigation is driven only by a saved "primary tab" preference. It ignores remote configuration, the stored betting decision, the edition and locale labels. The optional competition tab cannot open its competition. All screens should share one tab model, and the app should still start on the saved tab.

Today TabSelection reads "primary_tab" from SharedPreferences and falls back to My Feed when the value is missing or unknown. It is the one SectionModel behind FcBottomNavViewModel, MainViewModel and the Settings primary-tab list. It knows nothing about the stored betting decision or competition view routes. I would rather not keep growing that class. I plan to register a single bottom-tabs manager in the Koin module instead. It is built from a SharedPreferencesStore over the injected preferences, the remote config and the other injected services, SourceTabs (My Feed first), and StoredBettingContent. StoredBettingContent reads the stored betting decision from that same store.

It has to be a single, not a factory. The bottom nav view model, BottomNavClickHandler, MainViewModel and SettingsViewModel must all see the same instance. Otherwise a choice made in Settings would not reach the nav. MainViewModel takes a SectionModel and exposes startTab(), and MainActivity uses it. BottomNavClickHandler passes the competition uuid from the header route when the optional competition item is tapped. The tests should pin down three things: the stored tab is where the app starts, a new choice made with addItem is what the next start uses, and an unknown stored path starts on My Feed.